To get the special card-pair and card-view variants of this holder, callers currently have to create an `ExtraTagA` or `ExtraTagB` object whose only job is to pick the constructor. Callers should be able to choose these variants without having a real tag instance, and still get the same view type.

The secondary constructors use the static type of the second argument only to choose a view-type code: 6 for `CardPairBinding` with `ExtraTagA`, 7 with `ExtraTagB`, and 8 for `CardViewBinding` with `ExtraTagA`. Each delegates to `this(code, r)` and never reads the tag. Because the parameter types are non-null, every call site has to build a throwaway tag object. I can make the parameters nullable. The codes stay the same, overload resolution still works by declared type, and callers can pass null. Adding more constructors or a factory would also work, but it would grow an already long overload list for no gain.

There is one edge case. For `CardPairBinding`, a bare `null` matches both the `ExtraTagA?` and `ExtraTagB?` overloads, so those callers must write `null as ExtraTagA?` or `null as ExtraTagB?`. For `CardViewBinding`, a plain `null` is fine because only one two-argument overload exists. The call sites in other files probably need updating to drop their tag construction. A test should check that each of these constructors, given a null tag, produces type 6, 7 and 8 respectively.